The code that picks the maximum stream resolution from the device's AVC decoder capabilities compares against bare numbers (2, 8, 2048, 512, 256). A comment has to explain what each one means. This makes the logic hard to check and easy to break. The comparisons should name the profiles and levels they mean, and behaviour must stay exactly the same.

Right now StreamUtils loops over the profileLevels of the "video/avc" capabilities. It keeps the highest level reported for profiles 2 or 8, which a comment says are Main and High. It then maps that level to 1080 when it is at least 2048, to 720 when at least 512, to 480 when at least 256, and to 360 otherwise. A reader can only check those numbers against the comments. MediaCodecInfo.CodecProfileLevel already defines the same values as AVCProfileMain, AVCProfileHigh, AVCLevel4, AVCLevel31 and AVCLevel3. Using those names lets the code explain itself, so I can drop the comment that translates 2 and 8. Rewriting the comparisons in another form would only change how they read, not what they do.

The values are meant to be equal, so the >= thresholds, the 360 fallback for decoders with only other profiles, and the resulting resolutions should not change. A test should confirm that. The same cleanup applies elsewhere: renderer type 2 becomes C.TRACK_TYPE_VIDEO, PCM encoding 2 becomes C.ENCODING_PCM_16BIT, and the key-code reset uses KeyEvent.KEYCODE_UNKNOWN. The renderer and PCM files need the C import.